The activity-pair predicate does not compile because it imports two classes named Pair, one from Kotlin and one from Android. The matching logic should work on Android's Pair of activities, and on its Pair of an activity and an intent, so that split-activity filters can be checked again.

The class imports both kotlin.Pair and android.util.Pair. Java rejects two single-type imports with the same simple name, so the file fails to build. The loop bodies treat the pair as a Kotlin Pair, calling getFirst() and getSecond() to get the primary activity and then either the second activity or the Intent. Each ActivityFilter is tried in turn and the loop stops at the first match.

I am keeping the Android Pair and dropping the Kotlin import. The callers of this Predicate2 probably hand over android.util.Pair values, though I still need to check that. Android's Pair has no getters, so I read the public first and second fields instead. The getClass() calls after each read stay in place. They act as null checks, so a pair with a null member still fails right away, as it did before.

No other file should need a change, but I will confirm that no caller builds a Kotlin Pair. A test should build an Android Pair with two activities, and another with an activity and an intent. It should check that the first matching filter is found and that no match gives false.